The purchase-course pager adapter, like several other adapters, loads its badge and button background drawables through ErrorLogger.getDrawable. An error-logging utility is the wrong home for resource loading, and it ties the adapters to a helper that is being moved away from. The coupon-discount badge, the purchase CTA and the discount pill should load their shape drawables through the standard AndroidX way of getting a drawable from a context. Their colours and fallback behaviour, including keeping the layout's own background when no bgColor is given, should stay the same.

Today PurchaseCoursePagerAdapter builds three backgrounds by calling ErrorLogger.getDrawable with a resource id and mContext, then passes the result to ViewUtils.applyBackground along with the target view, the server bgColor and a fallback colour. These are the orange r2 shape for llCouponDiscount, the primary r8 shape for tvPurchaseCourse and the mild-green r2 shape for tvDiscount. The last one is only applied when it.bgColor is not empty, so the layout's own background stays otherwise. The need is structural. Drawable lookup sits behind a logging class, and the neighbouring adapters are moving to ContextCompat.getDrawable as well.

I'll switch each call to ContextCompat.getDrawable(mContext, id), which means importing androidx.core.content.ContextCompat and noting that the argument order is reversed, with context first. I'm keeping applyBackground as it is here. Other adapters are renaming their tint helpers, but this file already uses applyBackground and there's no reason to touch it. The ErrorLogger import probably stays, since the class may still use it for logging. I need to check that before removing anything. ContextCompat.getDrawable returns a nullable Drawable. I have to confirm that applyBackground's parameter accepts null, or matches whatever ErrorLogger.getDrawable returned, so it still compiles and behaves the same.

The bgColor guard around the green pill and the fallback colours white and colorPrimary stay exactly as they are. A test or screenshot check should pin down a few things. Each view still gets the right shape tinted with the supplied bgColor, and the fallback colour applies when bgColor can't be parsed. tvDiscount's background stays untouched when bgColor is empty.